The generated binding factories, including MetricsFactory, depend on the unclear types Uf.e_2 and Uf.h_2. That makes the wiring hard to read and ties it to unexplained helpers. Each factory should use the DI library's standard factory interface and its not-null check for provided values, with the same results.

MetricsFactory implements Uf.e_2 over BiometricLockSettings. Its static create passes RepositoryModule.INSTANCE.createMeterRepository(settings) through Uf.h_2.d. That call is probably a null guard on the provided value, but the names say nothing. The same pattern runs through the app.di4 bindings, such as ProviderBinding61, EncoderFactory and ConfigProviderFactory. I am swapping the interface for dagger.internal.Factory and the guard for Preconditions.checkNotNullFromProvides, so the intent can be read off the code.

I am keeping the dependency and the delegation exactly as they are. create still takes Settings and calls createMeterRepository once, and I leave the existing comment about that odd method name alone. In this file I use imports. The di4 bindings use fully qualified names, and in most of them the module reference also moves from instance to INSTANCE. Whether RepositoryModule really exposes INSTANCE in each package still needs a look. Any other Uf.e_2 or Uf.h_2 users also need checking, so the old types can be dropped cleanly. A test should pin two things: create returns what the module yields, and a null result from the module throws instead of being passed on.